The update-event callback used by the paid-event edit screen no longer lines up with that activity. It refers to the requests holder by a bare name, while the holder lives inside the activity. It also clears a busy flag under a name the activity probably does not use. The update path should build again and behave as before. After a failed, cancelled or successful update, the progress indicator hides and the busy flag clears, so the user can submit again without a stuck spinner.

UpdateEventCallback keeps a reference to the requests object and reaches the activity through requests.host. On failure and on response it starts with the same detached-holder branch. There it hides the progress indicator, clears the host's busy flag, and drops the call from networkCalls. It also checks requests.activity == null to spot a detached holder. The holder type is written as a bare EventRequests, but the activity creates EventRequests inside itself in getRequests(), so it is a nested type. The flag is written requestPending, while the activity's flag is probably requestInProgress; I still need to confirm that against the activity's field. hideProgress() is being added to the activity as a thin wrapper over hideProgressIndicator() so that callbacks in other classes can call it.

The fix is to qualify the type as EditPaidEventActivity.EventRequests, in both the field and the constructor, and to rename every write of the flag to requestInProgress. I could instead move EventRequests back out to the top level. But the activity keeps it nested and CreateEventCallback is moving to the qualified name too, so I keep both callbacks consistent. None of the control flow changes. Cancelled calls still get no error dialog. The flag is still cleared before the response is parsed, so every branch leaves a new request free to start.

The four places that write the flag must all change, including the detached-holder branch guarded by !isFinishing(). CreateEventCallback needs the same edit. A test should show that after onFailure (cancelled or not) and after onResponse, requestInProgress is false and the call is removed from networkCalls. It should also show that a cancelled call shows no dialog.